In ActFilter and FilterScrollListener, the adapter fields carry names that do not match their types. A ListAdapter is called noteAdapter, a TileAdapter is called listAdapter, a TextPostAdapter is called compactAdapter, and a GridAdapter is called tableAdapter. Reading the per-layout switch in the scroll listener, you cannot tell which adapter each layout type uses without checking the declarations. That makes mistakes in the paging logic easy. Each adapter field should be named after its own class. Every layout type must keep reading its item count from the same adapter as it does now.

FilterScrollListener reads the last visible position and the total item count once per layout type. For types 1 through 5 and 8 the position comes from linearLayoutManager, type 6 uses gridLayoutManager, and type 7 uses the staggered manager. The count comes from an adapter field on ActFilter. Those fields are misnamed. noteAdapter holds a ListAdapter, pageAdapter a PostThreeAdapter, gridAdapter a PostTwoAdapter, cardAdapter a CompactAdapter, listAdapter a TileAdapter, tableAdapter a GridAdapter, and compactAdapter a TextPostAdapter. Some names, such as listAdapter, gridAdapter and compactAdapter, are even names of a different adapter class, so a reader is actively misled. The constructor parameter paramActFilter is also an unclear name, so I'm calling it actFilter.

My plan is to rename each field on ActFilter to match its type and update every reference. The risky part is that several new names reuse old names that pointed at other objects. A find-and-replace done in the wrong order would quietly swap adapters between layouts. So I have to map each case by type, not by text. After the rename, case 1 uses listAdapter, case 2 postThreeAdapter, case 3 postTwoAdapter, case 4 compactAdapter, case 5 tileAdapter, case 6 gridAdapter and case 8 textPostAdapter. That is the same objects as before, only under new names. staggeredAdapter already fits MosaicAdapter loosely enough, and it is left alone.

Other code in ActFilter probably also refers to these fields, likely notifyAdapter and wherever the adapters are created and attached. I still need to look at those and every other reference, because any missed reference to a reused name would compile and bind the wrong adapter. Since this is purely a rename, a test should check that, for each layoutType, scrolling to the end triggers the next page exactly when it did before, with the count read from the adapter actually attached to the RecyclerView.